Several tests need a left and a right folder tree that have been built and mirrored against each other, the same way a real comparison prepares them. Today that three-step setup is copied by hand into two file-system tests, and the synch tests have their own private helper doing the same work. The setup should live in one shared place, so that every test prepares trees identically and any later change to how a comparison sets them up happens once.

Right now the copy-folder test and the mirror-file lookup test in CAT_FileSystemTest each call CAT_FileSystem.buildTree on the left path and on the right path, then CAT_FileSynch.mirrorTrees on the two roots. CAT_FileSynchTest has a private compare method with exactly those steps that returns both roots in an array. These are three copies of one idea, and they could drift apart without anyone noticing. My plan is to move compare into CAT_TestFiles as a public static method, because that class already holds the shared file helpers, such as write and read, and both test classes use it. I then delete the private copy and point all callers at the shared one. Turning the synch test's helper public would also work, but it would make one test class depend on another, so I'd rather not.

The shared helper keeps the same behaviour: it builds both trees, mirrors them, and returns the left root first and the right root second. The file-system tests then read cL and cR from index 0 and 1. The helper declares IOException instead of Exception. That should be fine, since the callers are test methods that declare throws Exception, but I'll check that it compiles. No new test is needed. The existing assertions should still pass unchanged, for example the empty error list from copyFolder and the identity check on getMirrorFile.